Cached PDFs can collide when two different storage paths differ only by "/" versus "_". For example, "pdf/hotel_guide_en.pdf" and "pdf_hotel/guide_en.pdf" end up with the same cache file, so a guest can open the wrong document. Each storage path should have its own cached copy.

Today PreviewPdfActivity names the cached file by taking storageRef.getPath() and replacing every '/' with '_', then putting it flat under sidc_cache. That separates same-named objects in different folders, but the mapping is not one-to-one. "pdf/hotel_guide_en.pdf" and "pdf_hotel/guide_en.pdf" both flatten to the same name. Any existing file is treated as cached and opened without downloading, so the second path silently shows the first path's bytes. Instead of a different escaping scheme, I'll keep the storage path's folders as real directories under sidc_cache. The filesystem then separates them for free. I have to create the parent directories before the download writes. The cleanup of partial files on failure still needs a look under the new layout.

I'll widen the existing InformationTest case and rename it to pdfsOfOtherPathsOpenTheirOwnFiles. After the walking map opens the other file, I upload that file at "pdf_hotel/guide_en.pdf", point item ii6 there, and go back. The test then asserts the viewer shows the other file's bytes, not the guide's cached copy.